The online customer service model in the social messaging module does not line up with the shared live-base layer that the rest of the module is moving to. It extends the old common MVP base model, and its four request methods (has-service check, request an agent, hot knowledge questions, send evaluation) return an RxJava type with the unclear name e_2, not a plain Observable. Presenters subscribing with the new base observer and the reworked scene manager cannot use it cleanly. The model should build against the live-base base model and hand back standard Observables, with the same requests and arguments.

Right now OnlineSerivceModel extends the BaseModel from the old common mvp package. Its four IOnlineServiceComponent.IModel methods return e_2, imported from io.reactivex. That name is unclear to me, but it is the return type both the interface and the model use. Each method passes this, a new scene and a SceneCallback to SceneManager.startScene and returns whatever comes back. sendOnlineServiceEvaluation passes mChatId, mTargetId, content and type into OnlineServiceEvaluationScene in that order.

The reworked SceneManager.startScene now takes the livebase BaseModel, meaning com.zentezo.livebase.common.models.mvp.BaseModel, and returns Observable<R>. It checks isLifeCycleDestroy on that model before it forwards the scene end. The model has to extend that base class, or passing this stops compiling. Each method's return type also has to become Observable, because that is what startScene gives back. The IModel interface declares Observable as well, so the return types have to match for the @Override to hold. I keep the raw Observable return to match the interface as it is declared, and I don't try to parameterize it here. The presenter subscribes with the typed BaseObserver, which works against the raw type. Tightening the generics would mean touching the interface and every caller together.

Nothing else in the method bodies should move. The scene constructors and callbacks stay as they are, and so does the argument order for the evaluation scene. The comment there warns that swapping the two longs would put chat id and target id in the wrong fields. The ObservableEmitter import stays because the callbacks still emit through it. The e_2 import and the old BaseModel import go away. I still need to check that nothing else in the project subclasses or references this model through the old base type or the e_2 return.

A test should pin down a few things. Each of the four methods should return an Observable that sends its scene only when subscribed. The callback's response should reach the subscriber. After the model's lifecycle is destroyed, nothing should reach the subscriber. For the evaluation request, the scene should receive chat id and target id in the right fields.